During text-search reindexing, the list of field names is built from the text-search specs with a hand-rolled loop that grows an array one slot at a time. It is verbose and reallocates on every entry. The same names, in the map's iteration order, should be collected in a simple, idiomatic way.

Right now, in the reindexing path of JdbcEntityCollection, I start with an empty String array and walk textSearchSpecs.entrySet(). Whenever the counter reaches the array length, I allocate a new array one slot longer and copy the old contents across with System.arraycopy, then store the key. Because each entry triggers a reallocation, n specs mean n copies, and the result is just the map's keys in iteration order. The comment above the loop only restates the growth. Only the key is ever used, so iterating entries adds nothing.

The map's key set can produce the array directly through toArray(new String[0]). That keeps the same iteration order and gives an empty array for an empty map. This matches what the loop produced, so the call to findValues gets the same argument. The Map import is probably still used elsewhere in the file, so that needs a look before removing it. A test should pin down that findValues receives every spec name in the map's iteration order, and that it gets an empty array when there are no specs.